The channel screen's subscribe code is hard to read. The channel record it builds before saving sits in a local called `cData`, which says nothing about what it holds. The note on the shared intent keys points readers to `initData()`, which probably no longer matches where the channel URL and name are read. Related screens have the same kind of vague local names and stale comment references. I'd like the names to say what they hold and the comments to name the right methods, so readers aren't misled. Behaviour should stay exactly as it is.

In ChannelActivity, both the initial state check and the subscribe toggle build a `ChannelData` from `channelUrl`, `channelName` and a following state, then pass it to `AllStreamExtractor.getInstance().insertChannelData`. In the no-record branches that state is 0. In the toggle branch it is 0 when the stored `followingState` is 1, and 1 otherwise. Every one of these temporaries is named `cData`. It sits right next to `channelData`, the record read back from `getChannelByUrl`, and the two are easy to mix up. I'll rename the temporary to `newChannelData` in all three places, which makes clear it is the record about to be written, not the one just loaded. Splitting the toggle into its own helper is not worth it here. The aim is readability, and the calls and their order should stay as they are, including the button update before the insert.

The companion object's KDoc says the keys are shared by `start()` and `initData()`. I need to confirm that `initView()` is where the extras are actually read, and then point the comment there. That keeps whoever edits the keys looking at the right method. The same cleanup fits the other activities. HistorySongActivity uses `dto` for a song, SearchOnlineActivity uses `inQuery`, `outText` and `streams2`, and DownloadSongActivity uses `songItems` for download items, a `loadInterstitialAd` that loads a rewarded ad, and a comment naming `setupScreen`. Those get matching renames.

These are renames of locals and private members plus comment edits, so nothing observable changes. The check is that the project still compiles. A test around the subscribe toggle should pin down that a stored state of 1 is written back as 0, any other stored state becomes 1, and a missing record is inserted with 0.